When the download page's web dialog hits a load failure, such as being offline or a failed host lookup, it reloads the post at once. A failed load then leads straight into another. The retry should wait a while before reloading, and the "query failed" toast should still appear only once per dialog.

In the WebView client of WebDialogFragment, onReceivedError logs the error. For any errorCode below -1 it immediately calls view.loadUrl(mWebUrl). It then shows the tip_query_fail toast once, guarded by mRetryToast. The reload happens inside the error callback itself. With no network, each new load probably fails just as fast, so the dialog spins in a tight reload loop. It also replaces the WebView's error page straight away.

I'll post the reload on the view with postDelayed, using mIntervalTime, rather than calling loadUrl inline. I'm reusing the fragment's existing interval instead of adding a new delay constant. The errorCode threshold and the one-time toast stay unchanged, and I'll update the comment to mention the pause. A test should pin down two things. Right after onReceivedError with ERROR_HOST_LOOKUP, the last loaded URL is still the error or blank page. After waiting, the last loaded URL becomes the post URL again. One point still needs a look: a delayed reload might fire after the dialog is dismissed.